The checkout tests never place an order after the store has closed. The one test that goes all the way through the OTP to My Orders and the order details runs at 11:10 on a Wednesday, so the order is always for the same day. Nothing checks that an order placed after closing stays dated tomorrow once it is saved and listed. The Saturday-night "order later" case also only looks at the first time list. It never checks the time slots after the shopper picks a date. Both gaps should be covered so a wrong day or an emptied slot list fails a test.

Right now `orderNowShowsTheEarliestTimeAndPlacesTheOrderAfterTheOtp` sets the clock to Wednesday 11:10. It expects the summary to say "Delivery on " + day(0) + " at 11:55 AM". After the OTP it expects the My Orders row to read "Pending - " + day(0) and the details screen to show day(0) + " 11:55 AM". Because everything happens on the same day, an order date that ignored the computed delivery day and just took today would still pass. The after-closing case, Wednesday 22:30 giving day(1) at 09:45 AM, is only checked on the summary screen in the delivery-time test. It never goes as far as a placed order.

I want the end-to-end test to cover the harder case. I'll move its clock to Wednesday 22:30. The summary should then say day(1) at 09:45 AM, the list row "Pending - " + day(1), and the details day(1) + " 09:45 AM". This makes the day roll forward through the whole flow: the summary text, whatever the order request carries, and what My Orders and MyOrderDetails read back. The address and the "AED 50.50" amount checks stay as they are, and so does the "Ring twice" comment.

I don't want to lose the case I'm moving out of the end-to-end test. So in the delivery-time test I'll swap the pair under "now". It keeps the before-opening case, Wednesday 7:00 giving day(0) at 09:45 AM. The after-closing case becomes the while-open case, Wednesday 11:10 giving day(0) at 11:55 AM, which is now plus the delivery time. The comment there should say "before opening / while open", because after closing is now covered by the order test. I'd rather move the cases between the two tests than copy them, because the end-to-end test is the costly one. It makes sense for it to carry the case most likely to go wrong on the way to the server.

The Saturday 23:30 "later" case currently builds the summary inline and only reads the first list of pickUpFromTimeLayout. That list has 19 entries, from "10:45 AM" to "07:45 PM". I'll keep a reference to the summary so I can open the pickUpDateLayout chooser and click item 0 in the latest alert dialog. Then I'll check that the from-time list still has 19 entries. What I'm worried about is that choosing a date may rebuild the slots from the current clock. If the first date is treated as "today", late at night that could leave no slots or the wrong ones, even though the list was right when the screen first opened. Clicking item 0 is the sharpest test of this, because it is the date that was already shown, so the slot count should not change.

On edge cases: day(1) from a Saturday 23:30 clock is Sunday, whose hours start later, so the expected first slot there is 10:45 AM and not 09:45 AM. From Wednesday 22:30 the next day opens at the usual time. The helper day(n) probably formats today plus n days the same way the screens do. I should check that it is computed from the faked clock and not from the real one, or the day(1) checks would depend on when the tests run.

Alongside this, PaymentConfirmation's conversion of pm slot times to 24-hour form gets `% 12` before adding 12. Without it, "12:30 pm" becomes hour 24 instead of 12:30:00, for both the delivery time and the pickup start and end times. The orders placed here are all for AM times, so these tests don't exercise that path. A noon slot still needs its own check, and the new ProceedtoPayment test class probably covers that checkout.